Several screens that show the server's HTML (recharge, privacy, user agreement, related description, consumption details) each carry an identical copy of the rule for where tapped links open: the server's own host stays in the WebView, everything else goes to an outside app. Keeping five copies in step is error-prone. Each screen should follow one shared rule, with behaviour unchanged for users.

Today the shouldOverrideUrlLoading override in RechargeActivity parses the URL and checks the host against a hard-coded server address. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and logs when ActivityNotFoundException is thrown. It returns true on every path. The same body appears verbatim in four other activities. Any edit to the host or the fallback would have to be repeated in each one, and a missed copy would let one screen drift.

HtmlFormat already exists as the helper for server rich text, since it fits images to the screen, so I'm moving the link rule there as a static method that takes the WebView and URL. Each override then just returns that method's result. I'm keeping the logic exactly as it is: same host comparison, same catch, always true. In RechargeActivity the Uri, Log and ActivityNotFoundException imports become unused. I need to confirm nothing else in the file still relies on them before dropping them. A test should pin down three cases: a link on the server host loads in the view, a foreign link fires ACTION_VIEW, and a URL with no handler is only logged. All three must return true.